The collage view no longer compiles, because several classes it uses have moved under the mobi.alriro.newsticker namespace. These are the collage drawing interface, the layout base class, and the GPU filter classes with their type and listener. CollageView needs to refer to these classes at their new homes, so that the collage module builds again and keeps working against the relocated filter and layout code.

CollageView still imports GPUFilter from mobi.alriro.instafilter and LayoutBase from mobi.alriro.lib.collage.core. It imports GPUFilterType and OnPostFilteredListener from mobi.alriro.lib.filter. Those classes now live under mobi.alriro.newsticker.instafilter, mobi.alriro.newsticker.instafilter.lib.filter and mobi.alriro.newsticker.collagelib.core. LayoutDrawInterface has moved to mobi.alriro.newsticker.collagelib, which is no longer the same package as mobi.alriro.lib.collage. The class probably uses that interface without importing it, so it now needs an explicit import. The fix is to repoint the imports only. I am not moving CollageView or the rest of mobi.alriro.lib.collage, because that would ripple much further than the import updates.

The same retargeting is needed in the sibling files. The core layout classes need LayoutBase and GPUFilterType at their new paths. The mask and draw executors in mobi.alriro.lib.collage need LayoutDrawInterface. The resource manager needs GPUFilterRes, and DefaultLayoutBuilder needs LayoutBase. Any remaining reference to the old packages elsewhere still needs a look. The main check is that the module compiles. A simple test should build a CollageView and apply a filter, to confirm the relocated GPUFilter and OnPostFilteredListener resolve and behave as before.